The login result holder can only be read. Its getters let callers see the token pair, account ID, status, profile, contact details and linked teacher or child accounts, but nothing can update or assemble one outside JSON parsing. The same object now also comes back from two-step verification, and code needs to refresh parts of a saved login, such as new tokens or edited contact details, or to build one by hand for tests. Callers should be able to set every field, including those of the nested profile and contact classes, and each field should be documented.

At present LoginData is a read-only carrier. It holds a TokenData, the UserID string, an int AccountStatus, the nested UserInfo (Id, PhoneNumber) and UserInfoSISAP (FullName, Email, Address), a TeacherLinkAccount under the field TeacherLinkAcount, and a List of Student as ParentLinkAccounts. Each field has a getter and nothing else. The fields have private access and capitalized names that probably match the server's JSON keys, so a reflective parser can fill them. Ordinary Java code cannot, apart from the parser.

The need is mutation and construction. A response from the two-step verification step has the same shape as a login, and code that keeps the current session probably wants to replace the token after a refresh, or update the SISAP contact details after the user edits them. It should not have to re-serialize the whole object to do that. Tests also want to build a LoginData with a chosen role, a teacher link account or a list of children, without crafting JSON. So I am adding plain setters for every field of LoginData and of both nested static classes.

I am choosing simple setters over a builder or a constructor with every argument. The class is a parser target, so it must keep a no-arg construction path and keep its field names untouched. A builder would be a second type to keep in sync with a class that has seven fields. Setters mirror the existing getters one for one, and they keep the current spelling: setTeacherLinkAcount follows the misspelled field and getter, so callers see a consistent pair. Renaming the field would change the key the parser looks for, so it stays as it is. Parameters use lowercase names, so an assignment such as Token = token reads without needing this. The nested class UserInfo and the field UserInfo share a name, but types and variables live in separate namespaces, so setUserInfo(UserInfo userInfo) resolves correctly.

Edge cases: the setters do no null checks or copying. ParentLinkAccounts stores the list reference passed in, as the getter already returns the live list, and a teacher login probably leaves that list null while a parent login leaves TeacherLinkAcount null. I will keep that behaviour rather than invent defaults. I am also rewriting the class and nested-class comments to say it covers login, two-step verification and refresh. I am adding short per-field comments, including the note that AccountStatus follows KEY_STATUS_ACCOUNT. Call sites that rebuild or patch the stored login still need a look, so they can use the setters.

A test should set every field on LoginData, UserInfo and UserInfoSISAP and read each one back through its getter. It should also check that parsing a sample login JSON still fills the same fields, to confirm that adding the methods does not disturb reflective mapping.